Several names in the battle screen do not match what they hold, which makes the code hard to follow. The per-turn round counter that ends a fight at 30 is called a level. The row holding the ally and enemy list columns is called a bottom bar. The thin divider lines are called a level label and "label5". The status card container and its bar rows have generic or wrong names, and "suck blood" is awkward. A damage-reduction value is read into a local that nothing uses. Names should say what things are, with battle behaviour and layout exactly as they are now.

The field `baseLevel` is not a level. Both battle setup paths reset it to 0 next to `comboCount`. The turn loop adds one to it, prepends "【第N回合】" to `battleLog`, and at `>= 30` either calls `resetBattle()` for the tower map or reloads the game state. That is a round counter, and the comment there calls it one. `defaultLevel`, taken from `ZhujmActivity.last_index`, sits beside it and does mean a level, so I'll rename `baseLevel` to `roundCount` to keep readers from treating the two as related.

The layout code has the same drift. `bottomBar` is a horizontal row inside `infoPanel` holding `allyColumn`, a vertical divider, and `enemyColumn`. It is a list row, not a bar at the bottom, so it becomes `listRow`. The divider between the columns is a local `label5`, width 1 and full height, which becomes `columnDivider`. The public `levelLabel` is a 1-high coloured line between the list columns and `battleLayout`, and the comment says so. It never shows a level, so it becomes `listDivider`. In the status card builder, `imageTabBar` is a RelativeLayoutComponent holding the name text, the two bar rows and the HP/MP texts, with no image or tab in it. I'll call it `statusPanel`. `linearContainer1` is reused for both the HP and the MP bar rows, so `barRow` fits both uses.

In the damage method, `allySuckBlood` is read from "吸血" and used only in the lifesteal roll, so `allyLifesteal` is clearer. `allyTrueDefence` is declared and assigned from "减伤" and then, as far as this method shows, never read. I'll delete the declaration and the assignment. If something does read it, the compiler will say so. `NumberParser.parseDouble` should be a plain parse, but I'll confirm it has no side effects before I drop the call.

I won't touch anything visible at runtime. The string keys passed to `viewTree.addComponent` ("相对布局1", "线性布局1", "线性布局2", "名称", "血条" and so on) stay as they are, since other code probably looks components up by those names. The numeric view ids stay too. The comments say that `layoutBelow(3)` and `layoutBelow(4)` depend on them, and `listRow` keeps id 6, `columnDivider` id 26 and `listDivider` id 7. I'm also not fixing the overlap the comments describe, where the HP and MP texts share an anchor with their bar rows. That is a separate layout question.

`bottomBar`, `levelLabel` and `baseLevel` are public fields, so renaming them could break other classes. I need to search the project for references to all three before renaming. I expect there are none, and if any turn up they get renamed together. The other renames are locals, each inside a single method, so they can't leak out of it.

Since this should change no behaviour, a test should pin down what stays the same. A fight that reaches the round limit should still end on the thirtieth increment, with the same "【第N回合】" log prefix and the same tower-versus-other handling. The lifesteal path should still heal by the same amount and write the same log line. The status card and info panel should still build with the same component names and ids in the same parent order. A quick manual check that the dividers still draw between the columns and above the battle area would cover the layout.